The tech-support email the app sends goes out with the wrong fields. The request body labels the form's values under names that do not match what they are. A name ends up as "customer_code", and other values land under "last_name" and "first_name". The phone number and the title are not sent under their own names at all. Support staff receive a muddled message. Each field the user fills in should reach the backend under its own name: name, email, phone, title, message and support type. The test covering this should also open Support the way a provider does, from the home screen's More rows, and check that the practice's tech-support address is shown.

Today the support request is a positional data class whose serialized names follow an order that does not match how the event handler passes the form's values. So the name goes out as "customer_code", and the remaining values shift into keys such as "last_name" and "first_name". Phone and title have no field of their own. The current test only checks that a POST to the support-email route happened and that the confirmation dialog appeared. That is why the mislabelling never showed up in tests.

The fix belongs in the request model. I will reorder its fields to match what the handler passes: name, app, email, phone, title, message, then the device details and the support type. Each field gets a serialized name that says what it holds. I could change the call site to use named arguments instead. But the call site is positional and I would rather not change it. Aligning the model with the caller is the smaller move, and the model's doc comment should state that ordering so the next person knows why it is positional. I still need to check whether any other caller builds this request positionally and would now shift.

For the test, I want a real path. The test now signs in through AppStart, casts the result to ProviderHomeActivity and opens the "Support" row with PatientScreens.openMoreRow, rather than building a SupportActivity on its own. The contacts load asynchronously, so the test waits until emailLayout is visible before tapping btnSendEmailTech. Otherwise the click could race the load. After the form opens, tvSupportEmail should read "techsupport@example.org". The fake backend needs to serve that contact, which probably means touching its account routes.

The test should pin down the body itself, not just that a request arrived. The fake backend needs to record what was posted. The test can then read the first recorded email through AccountRoutes.of(backend).supportEmails(). It should assert that name, email, phone, title, message and type come back as "Ada Lovelace", "ada@example.org", "5551234", "Cannot upload", "The upload fails" and "tech". Joining them into one string makes any shifted field obvious in the failure message. The existing checks for an empty title and for the confirmation dialog stay as they are.